When a file is attached to a support ticket message, images are sent without compression, while other supported documents go through the image-compression path. Images should be compressed before upload, and non-image documents should be attached unchanged, so uploads stay small and documents aren't damaged.

Right now handleSelectedFile checks that the extension is present and supported. It then sends images to viewModelMessageTicket.setPhoto and everything else to onPhotoSelected. The names and the new doc comment say onPhotoSelected compresses and setPhoto attaches the file as it is, so the branches are inverted. Images skip compression, and documents like PDFs get pushed through a compressor meant for pictures. The fix is to swap the two calls under the FileTypes.isImage check and correct the KDoc. The alternative would be to rename or reshape the view-model methods, but that is a larger change when the branching itself is what's wrong.

The missing-extension and unsupported-extension paths still just show the unsupported_format toast. I should probably look at whether onPhotoSelected assumes a bitmap-decodable file, and whether other callers depend on the old pairing. A test should check that an image extension triggers onPhotoSelected and that a supported non-image extension triggers setPhoto.